The permission-settings dialog is created once with whichever context first asks for it, and later calls from other screens reuse it. After that first screen goes away, the dialog is tied to a dead context. It should always show over the screen that asked for it.

Right now showPermissionManagerDialog builds a BaseDialog only when mPermissionDialog is null, and then keeps it in a static field for good. Every later call only resets the text and listener on that same instance. So the dialog stays bound to the first caller's context. If that activity has been destroyed, showing the dialog from another screen uses a stale window, and the old context is also held in memory through the static field.

I'll store the context the dialog was built with and create a new dialog whenever the caller's context is a different object. That keeps reuse for repeated calls from the same screen, which is why the cache exists, without building a new dialog on every call. Comparing by identity is enough here. The cost is that the static field still holds the last context until another one replaces it. A test should check that the same context gets the same instance and a different context gets a new one.